The location code compares permission checks and Google Play Services availability against a bare 0. Readers have to know that 0 means "granted" or "success", and comments exist only to explain that. The checks in the last-location reader, and the matching ones elsewhere in the app, should state their meaning directly. Behaviour must not change at all.

In LastLocationReaderImpl the last-location path continues if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION gives 0 from checkSelfPermission. It then continues only if isGooglePlayServicesAvailable returns 0. Any other result is reported as Play Services being unavailable. The logic is correct. The literal is the problem: comments have to explain that 0 is PackageManager.PERMISSION_GRANTED, and the Play Services zero has no name at all. I will compare against PackageManager.PERMISSION_GRANTED and ConnectionResult.SUCCESS instead. I will drop the comment text that only explained the zero and keep the parts that say fine or coarse is enough and that any non-success result counts as unavailable.

Both constants equal 0, so behaviour stays identical. The == and != directions and the ||/&& combinations must stay exactly as they are. That matters most in LocationObserverImpl, where the first check in requestUpdates returns false only when both are missing, and in the background-location check on API 29 and up. The same replacement belongs in LocationObserverImpl, LocationLiveData, MapOnMapFragment and RatStateViewModel, and each needs the PackageManager import. A test should pin down the existing outcomes: the result with fine only, coarse only, neither, and a Play Services result other than SUCCESS. It should confirm these match the current results.